The local names in CatalogTab are misleading. In buildContents, the ShopDisplayBuilder is held in a variable whose name suggests feature flags. The duplicate check stores its result in a bare "flag". The acceptAllItems parameter has a singular name even though it is a collection of suppliers. Readers have to work out what each one means. I want them renamed so the code says what it does, with no change in behaviour.

Today buildContents creates a ShopDisplayBuilder, passes it to tabShopsGenerator, and then assigns its tabContents to tabShopsDisplay. The variable holding that builder is called tabFeatureflagsset, which has nothing to do with shops or building. In the builder's accept, the result of tabContents.contains is kept in "flag" before deciding whether to throw IllegalStateException or add the supplier. In the output interface, acceptAllItems names its Collection of suppliers catalogTabShop, as if it were a single item. I'll rename these to shopDisplayBuilder, isDuplicate and catalogTabShops. They are locals or a parameter, so nothing outside this file depends on them, and the names come straight from the types and from what the values mean.

The logic stays exactly as it is. Duplicate detection still relies on the supplier's equals. acceptAllItems still stops at the first duplicate and keeps the suppliers accepted before it, as its doc comment says. I'm not going to widen the scope, for example by changing how equality is judged. The separate tidy-up in the armor materials code, which drops a redundant cast, is unrelated cleanup. A test, if one exists, only needs to confirm that a duplicate supplier still throws and that a fresh build still fills tabShopsDisplay.